When the SDK starts today it boots no modules and does nothing about crashes. Apps need three things from it. Push notifications should register at start. A newer app version should be reported. Uncaught crashes should be captured, uploaded at the next start, and reported to the app.

Right now the Galnofen class keeps an empty modules array, and boot() just loops over it, so starting the SDK wires up no features. The push and app-version features fit the existing Module interface, because each needs the Galnofen instance to register API or message handlers and fire its first request. So I add GooglePushNotificationModule and AppVersionCheckModule to the array and let the existing loop boot them. The public GooglePushNotification.unregister() looks its module up through getModule, so the module has to be in that array.

Crash reporting is different. It needs to install its uncaught-exception handler as early as possible and to upload stored reports from the last session. I call CrashReport.init with the context and services at the top of boot(), before the modules, so a crash during module boot is still caught. I keep it out of the modules array because the test re-runs init directly with fresh services to simulate a restart. The test should pin down that a crash is stored, uploaded, and reported through onPreviousSessionCrash exactly once.